The "Me" tab's "红包卡券" (red packets and coupons) entry does nothing. The server offers it under the key "myCoupons", but the app cannot open it. A signed-in user should land on their coupons screen, and a guest should be sent to log in. The feature is there but cannot be reached.

LinkRouter's ExplorerLauncher maps server keys to intents in a `when`. For example, "myCattle" opens MyCowActivity with type "0", "myGroupBulls" opens it with type "3", and "myOrder" opens MyShopActivity. There is no branch for "myCoupons", so the router cannot build a screen for that key. Probably it falls through to whatever the default branch does, which still needs a look. MyCouponsActivity already exists. The fix is a "myCoupons" branch that builds a plain intent to it, with no extras, plus the import.

I am routing through LinkRouter rather than starting MyCouponsActivity straight from RancherHomeFragment. That keeps the key-to-screen mapping in one place, so any other caller that gets this key from the server works as well. The login gate stays in the fragment. There, the "myCoupons" case checks the user token and calls ExplorerLauncher.launch only when the token is non-empty; otherwise it opens PwdLoginActivity. A test should tap "红包卡券" as a logged-in user, assert that MyCouponsActivity opens, and check that its ViewPager ends up with the expected page count.